Exporting a report table to Excel is awkward and its result is hard to find. The test for the reorder report can only reach the export by calling the export routine directly, faking a touch screen and a private home folder, and closing the success message from a background thread. The file lands under a name built with a stray backslash and no extension. Users should be able to export from the report table itself: pick a template in the export dialog, submit, and get an .xlsx workbook named after the report's title in C:/FileADC.

Today the reorder report test builds an ExportExcelDialog by hand, sets its sheet name and calls exportToExcel("Reorder", table, template, true, true, 0, 0) on the event thread. To keep the output somewhere disposable it swaps user.home for a temp folder with a Desktop subfolder and turns on the TouchScreen preference, because on a touch screen the export writes under the home Desktop. A separate thread, pressOk, polls Window.getWindows() up to 100 times at 100 ms intervals and disposes any showing JDialog so the success message does not block. The file it then reads is "Desktop/FileADC\\Reorder": a backslash joins the folder and name, and there is no extension.

That setup tests a private path, not what a user does. The table is gaining print and Excel split buttons, and the Excel button's callback opens the export dialog through openExportDialog, so the test should go through that entry point instead. Once it does, the sheet name and the file name both come from the report's title, so I expect "C:/FileADC/Reorder Report.xlsx" and the first cell "Reorder Report".

I'd rather not keep the user.home and TouchScreen tricks. They rewrite global state that other tests share, and the finally block restoring them is easy to get wrong. Writing to C:/FileADC on a machine without a C: drive just creates a "C:" folder and a FileADC folder under the working directory, which is fine for a test. So I delete the "C:" directory first with FileUtils.deleteDirectory to start clean. The closing thread goes too: a DialogAnswerer (probably already used by other tests) answers the success message, and that drops the JDialog import and the pressOk helper.

To drive the dialog I invoke table::openExportDialog on the event thread. Then I find the showing ExportExcelDialog among Window.getWindows(), set its selectedFile to the template and put the template's name in fileField. Then I click the JButton labelled "Submit" in its content pane, again on the event thread. This needs openExportDialog, selectedFile and fileField to be reachable from the test's package. Their visibility still needs a look. If the dialog opens modally, invokeAndWait could block; I should confirm it returns once the dialog is shown.

The test should pin down that the table's own export, with a template chosen, produces the workbook named after the title in C:/FileADC. The workbook's first row must carry the title, and the headings must follow on the next row, "Name" at column 1, as the existing assertions check. It also shows that no touch-screen setting or home folder is needed to get there.